In the nearby news list, rows are not reliably showing the right content for their own topic. A row should show its topic's news source. When a recycled row is bound to a topic with fewer pictures, it must not keep a picture from the topic it showed before. A plain topic with no news details and no pictures should show its own text. Otherwise readers see wrong sources, stale images or missing text.

The list adapter reuses row views, and the binding in getView probably only touches the picture slots the current topic fills. A slot past the end keeps whatever it held, including the tag that the picture loading attaches to it. So a row that showed three pictures and is rebound to a two-picture topic keeps a stale third picture. Two other paths look doubtful and still need a look: whether the source from getExtNews is written to near_news_source at all, and whether a topic with a null extNews and a null picture list falls through to showing getDesc in near_news_text, or fails on the nulls.

My plan is to make each bind complete. Every slot (news_img_1 to news_img_3) is either set from the topic or explicitly cleared, with its tag reset. Null extNews and null picture lists are treated as "none". Guarding only the empty case would not fix stale slots, so each slot must be reset on every bind. If loading is asynchronous, a late result for an old address could still land in a reused view. The tag seems to be the marker to check before a picture is applied.

The test should pin down four things. First, the source text matches getExtNews().getSource(). Second, once the row is attached, the third slot gets a tag. Third, after one picture is removed and getView runs again with the same row, that tag is null. Fourth, a topic with no pictures and no extNews shows its desc text.